When the app's log list can't be loaded, the log screen hangs on its progress bar forever instead of finishing. A failed load should end the same way as an empty one: the spinner stops and the "no logs" hint appears, so the screen never looks stuck.

Right now LoadLogsTask calls ServiceBridge.loadSettingsList and only posts ShowLogsTask when the list is non-null. An empty list leaves controller.adapter null, and posting ShowLogsTask with a null adapter already gives the no-logs hint. A null list, though, posts nothing at all. So the UI never gets the signal that loading is over, and the progress bar keeps spinning. The fix is to post ShowLogsTask every time. The adapter gets built only when the list is non-null and non-empty, so null and empty fall into the same branch. I'm not adding a separate error path. The null-adapter handling ShowLogsTask already has for the empty case probably covers this too, though I should check that it stops the progress bar in both cases. I'll also update the comment.

Next to this, LogActivity reads its CacheEntry from SoftCache. If that entry is gone it would crash on getLabel, so it should call finish() instead. Tests need to pin down three things: a logged app's calls appear under their permissions in order, an app with no logs shows the hint with the spinner gone, and a missing cache entry closes the screen.